The parameter names in the group-management presenter implementation disagree with what they carry and with the presenter interface. Several methods label the targeted member as operatorId. Others use currentId, clearId or groupId where the value is really the user id, token or group. The list methods name their last two strings as if they were an operator and a type. Because almost every argument is a String, a caller who trusts these names can swap values without any compiler error. I want every method's parameter names to say what each position really carries, consistent with the interface, while requests stay exactly the same.

Today each method in GroupManagePresenterImpl checks the network through mViewI.checkNetWork(). When it is NET_DISABLED, the method reports ERROR_FAILED with "网络异常" and returns. Otherwise it forwards its arguments, positionally and unchanged, to the matching method on the API created by TempRemoteApiFactory. So the names matter only to people reading the file, but they do matter. setBannedUser, cancelBanned, setBanGetRedPacket and cancelBanGetRedPacket call the targeted member operatorId, although the userId in front of it is already the acting user. getCurrentGroupSetForUser names its parameters groupId, userId, currentId, while the interface declares userId, token, groupId. getBannedList takes token, groupId, getGroupMessageClearSetList takes currentId, groupId and setGradInfo takes userId, groupId, but the interface now says userId, token for all of them.

The cause is drift between the interface and the implementation. The interface is being corrected at the same time. getBannedMembersList and getBanGradMembersList move to type and searchKey, and setGradInfo moves to userId and token. Once that happens, the implementation is the last place still describing the old meanings. The class's own comment on setBannedUser warns that a swapped userId and the member id still compiles, and misleading names make that swap easy.

I am fixing this with a pure rename. Each parameter takes the name of what it carries: memberId for the targeted member, userId and token where those are the values, groupId in setGradTimeForGroup instead of currentId, type and searchKey for the two list queries, and url for the screenshot notice value. The forwarding calls keep the same argument order, so the same values go into the same API positions as before. I considered reordering parameters to some "natural" order instead. I rejected it because it would silently change what every existing caller sends, and the comment already says the order must match the API method exactly. For screensHotsNotice I use url, even though the interface declares that position as type. Java doesn't require the names to agree, but I should confirm what the API really expects there and probably align the interface afterwards. I also update the setBannedUser comment so it speaks of userId and memberId.

The main edge case is the methods whose old names implied a different positional meaning. getCurrentGroupSetForUser is the clearest example: the old names put groupId first. I need to check each call site to see which values it actually passes. If a caller was passing the group id first because of the old names, the rename exposes an existing mismatch rather than creating one, and that caller needs fixing separately. getBannedList, getGroupMessageClearSetList and setGradInfo need the same check, since their old second parameter was called groupId.

Beyond the interface, which already carries the new names, I should look at the API declarations. Their parameter names and query keys should probably agree with memberId, searchKey and url, so the three layers tell the same story. Nothing else in this file needs to change: the callbacks, progress handling and the offline guard are untouched.

A useful test would mock or stub the API and, for each presenter method, pass distinct marker strings. It would then verify that the API receives them in the same positions. That pins down that the rename did not reorder anything, and it would catch any future reorder that the type checker cannot. A second check is that with the network reported disabled, no API call is made and only onError reaches the view.